The UI coroutine scope interface and its Impl refer to the dispatcher through an unclear short type name, `a0`, imported from kotlinx.coroutines. It should use the library's real public dispatcher type so the code reads clearly and matches the Koin definitions that supply the dispatcher.

UiCoroutineScope currently declares `uiDispatcher` as `a0`, imported from kotlinx.coroutines. `Impl` takes its constructor parameter with the same type. The DI side names the same thing the same way: `single<a0>` registers the dispatcher, and the view-model definitions look it up with `scope.get<a0>()` or `it.i(a0::class, ...)`. That name says nothing about what the value is. The public type the library offers for a dispatcher is `CoroutineDispatcher`, so I am switching the import and both declarations here to it.

This is a type rename with no change in behaviour. The DI files have to move at the same moment. The registration and every lookup key must agree on `CoroutineDispatcher`, or Koin will not find the binding at runtime. I am also swapping the Koin types with short names for `Scope` and `DefinitionParameters` in those files. Any remaining users of `a0` in other files still need a look. A useful test resolves each view model from the module graph so that a mismatch between the registered type and a lookup type fails at once.